The splash screen locates the bundled cusprogram and nfreqlibrary databases through a hard-coded "/data/data/<package>/databases/" path. That path is not where Android necessarily keeps an app's databases, for example for secondary users or under a test runtime. The seeding should use the platform's own database location so it works everywhere.

Today checkDataCusPro and checkFreqLib each build a Path by concatenating "/data/data/", the package name and "/databases/<name>". They then check whether that file exists and copy the asset only when it does not. On a device where the app's data directory is somewhere else, such as a multi-user profile under /data/user/N or a Robolectric sandbox, the check and the copy hit the wrong place. The app's SQLite helpers probably open the database through the context, so they would not find the seeded file.

The fix is to ask the context directly with getDatabasePath(name). That returns the same directory that SQLiteOpenHelper and openOrCreateDatabase use. I convert the result with toPath() so the rest of each method stays as it is, and the Paths import is no longer needed. The copy does not need to create the databases directory if it is missing, because getDatabasePath creates it. A test should launch Splashscreen, let it reach MainLanding, and then open context.getDatabasePath("nfreqlibrary") to confirm the seeded library row is there.